Reading or building packed layout constraints means calling helpers spread across several unrelated holders such as ConstraintValues, ConstraintsFactory, ConstraintBounds, MeasureResult and ConstraintUtils. Modifiers and measure policies should all reach these operations through one Constraints entry point, which makes the code easier to follow and keep consistent.

Today IntrinsicHeightModifier.measureHeight reads the max height through ConstraintValues.maxHeight and builds its result with ConstraintsFactory.create(0, Integer.MAX_VALUE, i, i). Other measure code does the same kind of work through MeasureResult, ConstraintBounds or ConstraintUtils. Because of that scattering, a reader has to hunt through several classes to learn how a long constraints value is packed. I'm pointing every call at Constraints: minWidth/maxWidth/minHeight/maxHeight, create, constrainWidth/constrainHeight, hasBoundedWidth/hasBoundedHeight and getMinWidth/getMinHeight. Wrapping the old helpers would only add a layer and keep the split alive.

In this file the behaviour has to stay the same. Min mode still asks minIntrinsicHeight and Max mode asks maxIntrinsicHeight. A negative intrinsic is still clamped to 0, and the width stays unbounded while the height is fixed at i. Every other caller of the old helpers, in files beyond these, needs the same swap before those helpers can go. A test should pin the constraints that result for both modes, including a negative intrinsic, and should check that the 0 to MAX_VALUE width range still comes back from create.